The PdfDocument wrapper still calls getter-style methods on PdfPage, getPageInfo() and getAnnotCount(), even though the page now exposes these values as Kotlin properties. Those call sites should use the property style so the wrapper compiles and reads idiomatically against the current page API.

In PdfDocument, drawOnPageWithCanvas loads a page and calls page.getPageInfo() to get the size and saved rotation it passes to createPdfAsByteArray. getAnnotCount calls page?.getAnnotCount() before closing the page. Both read PdfPage state through explicit getter calls. Since PdfPage exposes pageInfo and annotCount as properties, the natural way is to access them directly as page.pageInfo and page?.annotCount. I could keep the Java-style getter syntax, which Kotlin may still accept depending on how PdfPage declares them, but that is inconsistent and would break if only properties exist.

The behaviour stays the same. The null-safe chain in getAnnotCount is kept, so a page that fails to load still gives null. The early returns and the try block in drawOnPageWithCanvas are untouched. Other callers of these getters across the project probably need the same update. There is no new logic to test, so a compile check is the main proof. An annotation-count check on a known PDF would confirm the value is unchanged.